The logging helper in app.info is still called Logger2. The numeric suffix is confusing and suggests a second logger that sits next to some other one. Callers across the app, including DailyDetailViewModel's hourly usage logging, should use a plainly named Logger. Tagged log output should stay the same.

DailyDetailViewModel imports app.info.Logger2. After it awaits the per-hour results, it logs each hour's duration under the "daily_detail" tag through Logger2.logTagged. The same call pattern appears in many other places: DailyDetailViewModel2, AdLoadLimiter, PasscodeVerifyFragment, the diagram views, LockLauncher, LimitTimeFragment, and the top-level logTagged wrapper. I want the logger to carry the plain name Logger, so this is a rename of every reference and not a change in behavior.

I could leave a typealias or a deprecated Logger2 shim so that callers move over gradually. But the set of callers is finite and internal, and a shim would only keep the confusing name alive. So I switch every import and call site to Logger together, in both Kotlin and Java files. Other files still need a look for leftover references, because any missed one breaks the build. The tags and message strings stay identical, and compiling cleanly is the main check.